Across the app, calls to the non-null helpers (BuildUtils, NullChecks, Preconditions) are wrapped in casts that repeat the type the argument already has, such as (Base64IconInfo) around a Base64IconInfo or (List) around a List. These casts add noise and hide the real intent of the checks. The casts should go, leaving the same types and behaviour, so the code reads plainly and a stale cast cannot hide a type mismatch.

In the icon preference, downloadIcon and downloadIconAndSelect pass Base64IconInfo.fromIconInfo(icon) through BuildUtils.requireNonNull and then cast the result back to Base64IconInfo. The results handler does the same with (List) data.result, casting to List twice. Dropping the outer cast only compiles if requireNonNull is generic, returning the type of its argument. The other call sites that look the same, like WifiConnector, DeviceWidgetsFragment and the store and schedule activities, suggest that BuildUtils, NullChecks and Preconditions all are, but that still needs a look. A raw Object-returning helper would break once the outer casts are gone.

I keep the inner casts, such as (List) data.result and (WifiManager) on getSystemService, because those narrow an untyped value and are still needed. I only remove the outer ones. Once a cast is gone an import can end up unused, as DeviceVO does in StoreLandingFragment, so I check imports in each touched file. Behaviour does not change: a null still throws inside requireNonNull. The check here is that the build compiles cleanly and raises no new unchecked warnings on the raw List path, rather than a new unit test.